In the emoji pager view, the delete key's long-press and touch listeners have names that suggest a "speak" feature. They actually drive the repeating delete. The misleading names make the code hard to follow and easy to break. They should be renamed to say what they do, with no change in behavior.

In EmojiPagerView, setup attaches speakHoldListener as the long-click listener and speakTouchListener as the touch listener of deleteKey. The long-click handler's own comment says a long press starts the repeating delete once, with deleteKeyLongPressed guarding against starting it again. Nothing about these listeners relates to speaking. The names were probably carried over from another listener. A reader hunting for delete-repeat logic would skip them, and someone might wrongly attach them elsewhere.

I'll rename both private fields to names tied to the delete key, deleteKeyHoldListener and deleteKeyTouchListener, and update the two registration calls that use them. This is a pure rename. The listener bodies, isSingle, and deleteKeyLongPressed keep their current behavior. Because the fields are private, outside callers shouldn't be affected. Still, I'll search the file for any other reference to the old names so it keeps compiling. No new test is needed beyond confirming the build and that holding the delete key still repeats deletion as it does now.